Two test classes each build multi-finger MotionEvents by hand, and the two copies have drifted apart. The one in EditorTest leaves out tool type, pressure and size. Gesture tests should share one event builder so every test simulates touches the same, realistic way.

EditorTest has a static touch(down, action, xy...) that turns each x,y pair into a pointer with an id and coordinates. It leaves toolType, pressure and size at their defaults. MagicTest's touch(view, action, xy...) repeats the same loop but marks each pointer as TOOL_TYPE_FINGER with pressure and size 1. It also uses the current time as both down time and event time, so it cannot describe a gesture that began earlier. I want the more complete pointer setup together with EditorTest's explicit down-time parameter.

Both classes extend AppTestBase, so I'll move a single touch(down, action, xy...) there. It will fill in the finger fields and take the event time from uptimeMillis. AppTestBase then needs the SystemClock and MotionEvent imports. MagicTest's view-dispatching helper keeps its signature and becomes a one-liner that passes the current time as down. EditorTest loses its copy and picks up the inherited method; its press and drag callers should still compile unchanged. Those callers probably deserve a rerun, since their events now carry finger tool type and nonzero pressure.